The delivery address list misbehaves in a few ways. Tapping a row or its tick to make it the default sometimes fails to clear the real current default, because the adapter only knows the most recently bound default row, not the true one across the whole list. After loading booking slots, the "slot available" state follows only the last slot returned, so a day with open slots can be reported as having none. A failed network call with no message can crash. A non-successful slot response leaves the progress dialog spinning with no feedback. All four should be fixed.

Right now `oldposition` is only assigned while `getView` binds rows. It ends up holding the index of the most recently bound row whose shipping flag is "true". A ListView binds only the rows that are on screen, and it rebinds them as the user scrolls. So when the user taps a row or its tick, `oldposition` may point at a row that is no longer the default, or it may still hold its initial value. Both click handlers then call `dataSet.get(oldposition)` and unmark that entry. The real default can stay marked, and we end up with two defaults.

The fix is to recompute the default right before it is used. I'll add a small helper that scans `dataSet` for the first entry whose `getIs_default_for_shipping()` equals "true" and returns its index. Both the row click and the tick click will assign `oldposition` from it first. I considered fixing the binding logic so it tracks the default more carefully. That would still depend on which rows happen to have been bound, and scanning the backing list is cheap and always correct. If no entry is marked as default, the helper falls back to the clicked position. That is a valid index, so the following `get` can't go out of bounds, and the handler ends up unmarking and then re-marking the same row. I'll write the comparison as "true".equals(...) so a null flag doesn't throw.

The slot parsing has a similar problem. `slotavailable` is assigned on every slot, true when it is available and false when it isn't, so its final value matches only the last slot of the last day. Slots [true, false] store one slot but leave the flag false. I'll reset `slotavailable` to false once, before the loop, and only ever set it to true inside the loop. The flag then means "at least one slot was available". Resetting it before the loop matters: the field persists across calls, and without the reset a true from an earlier request would leak into the next one. The comment next to the loop also needs rewriting to describe the new behaviour and the corrected example.

In `onFailure`, `e.getMessage().toString()` throws when the message is null, and many IO exceptions have no message. I'll use the message when there is one and `e.toString()` otherwise. The `onResponse` branch for a non-successful response currently does nothing, so the progress dialog stays up forever. I'll add an else branch that runs on the UI thread, dismisses `progressBar.getDialog()`, and shows a short Snackbar on the activity's content view saying "Sorry, please try later". The existing success-path catch still only logs. I'll leave that alone.

I should check whether anything else reads `oldposition` or `slotavailable` and relies on the old semantics. My guess is that `slotavailable` gates what happens after parsing, perhaps whether the slot screen opens, so the new "any slot available" meaning is the one that caller wants. That is worth confirming.

For tests, the tap behaviour needs a list where the default row has scrolled off screen or was bound before some other default-looking row. Tapping another row must leave exactly one default, and it must be the tapped row. The case with no default at all should neither crash nor leave two defaults. For parsing, a response of [true, false] should store one slot and leave `slotavailable` true, and all-false should leave it false even after a previous call set it true. A failure with a null message should not crash. A non-2xx response should dismiss the dialog and show the snackbar.